Across the app's activities, server result codes are checked against bare numbers: 0 means success and -1003 means the session token is invalid. The meaning of each number is carried only by scattered comments, and every screen repeats the same literals. Response-code checks should read by name and come from one shared definition, so that behaviour stays consistent and screens cannot drift apart.

In SettingProfileActivity, two response handlers read gyroResponse.getResult(). The profile-loading handler treats 0 as success and then parses the content object. The other handler only acts when the result is non-zero. In both, any non-zero code goes to Utility.getErrMessage, and -1003 also shows the dialog_message_token_invalid toast. The same pattern appears in the gym class, heart/lung, report detail, muscle result and eye picture activities. The numbers are magic literals, and comments like "-1003 is the one result code..." are what explain them.

I'll use the named constants in the shared library's com.zendeno.gyroboardlib.Results class, Results.OK and Results.Error_UserNotLoggedIn, and import it in each activity. I'm not defining per-activity constants or an enum, because the codes are a protocol with the server and belong beside Utility.getErrMessage in the library. The constants must keep the values 0 and -1003 exactly, so I should check their definitions in Results. Behaviour must not change: each comparison stays an equality or inequality on the same int, and the toast and error-message calls stay as they are. This is a pure refactor, so a test only needs to pin down that result 0 takes the success path, -1003 shows the token toast, and another non-zero code shows nothing in this screen. I'll also search the remaining activities for leftover 0 and -1003 literals.